On the public dashboard list, removing a widget while the list is showing can leave the footer in the wrong place. The footer no longer reliably sits last, and a widget view can appear where the footer belongs. This happens when a widget asks the list fragment to remove it through `removeMe`. The list should stay consistent after such a removal: the remaining items keep their proper views, and the footer is still the last row. This matters because widgets can remove themselves at runtime.

Today `ListAdapter.getItemViewType` returns the position itself, and `onCreateViewHolder` treats a view type equal to `list.size` as the footer. Otherwise it indexes `list[viewType]`. That only works while the list never changes under a live adapter. When `removeMe` shrinks the list, every row after the removed one gets a different view type, and the footer's type drops from the old size to the new one. So a holder cached or pooled under the footer's new number can be an old widget holder, and RecyclerView may put it where the footer should be. The binding path has the same flaw: it reads `list[holder.itemViewType]`, which relies on type and position being equal.

I want view types tied to what an item is, not where it sits. I will give the footer its own constant type. All image items can share one type, since they inflate the same layout and bind per position. Each widget needs its own type, because its view comes from that widget's `getWidgetView`. So I keep a list of representative items in the adapter, matched by identity for widgets and by kind for images, and index it in `onCreateViewHolder`. Binding then switches on the bound item's type.

That list only grows within one adapter. `ListFragment.showList` already creates a fresh adapter per load, so its comment just needs updating. A test should load two banners and two widgets, wait for five rows with the footer at position 4, and remove the first widget via the fragment. It should then check that four rows remain and position 3 is a `FooterViewHolder`.